NewsConfig exists in several places across the codebase: app.config7, app.dp.core.sdk.impl.config and app.content.sdk.feed.core.config. Callers also reach its settings through a nested NewsConfig.AppConfig2 singleton. Consolidate this into one config entry point so callers read preload, cache, corner-radius and ad-mode settings consistently.

PreloadManager imports NewsConfig from app.config7. To compute an expiry, it reads the maximum delay hours through NewsConfig.AppConfig2.getInstance().getMaxDelayHours(), clamped at zero with Math.max. The expiry is one day plus a random number of hours up to that maximum. Other callers reach the same settings the same nested way. These include VodPreloader's preload sizes and cache duration, the three-image holder's corner radius, and AdStyleGroup's ad mode. Still other classes import NewsConfig from different packages. The same settings therefore live behind several paths.

I'll point PreloadManager at app.config.NewsConfig and call NewsConfig.getInstance() directly. This assumes the consolidated class exposes getMaxDelayHours itself, which I still need to verify. The clamp and the expiry formula stay exactly as they are. Every other importer of the old packages and every use of AppConfig2 has to move in the same step, or the build will break. A test should pin down that the expiry falls between one day and one day plus maxHours.